Tap listeners for wallpaper grids implement different copies of ItemPositionListener spread across several packages. Each copy names its callback differently: onClickListener, onItemSelected or onClick. Adapters that call onItemClick therefore don't line up with every listener. There should be one shared listener contract with one callback name, so every tap reaches the loader the same way.

Right now FavoritesPositionListener imports ItemPositionListener from the common interfaces package and overrides onClickListener(int). On a tap it forwards the position to fragment.loader.dispatchWithAds with an empty type string. Some of its siblings import versions from common.listeners or core.interfaces and use onItemSelected or onClick. The adapter click handlers call itemClickListener.onItemClick with the holder's position. That mismatch is the underlying problem. I'm settling on a single interface in wallpaper.interfaces whose only method is onItemClick(int), because that is the name the adapters already call. Renaming the callers to match one of the old method names would leave the other implementers broken.

For this class, only the import and the method name change. The dispatch call and the deliberately empty type string stay exactly as they are. The remaining ItemPositionListener implementers and the adapter handlers have to move together with it. The old interface copies probably become unused and still need a look. A test should check that a tap at position N calls dispatchWithAds(N, "").